In the auto-payment transfer creation screen, switching to a source with no destination entry hides the loading indicator but leaves the old destination cards and the old selected product in place. The user can then pick a destination that does not belong to the current source. The list and the selection should be empty in that case.

Right now, when the source has a matching entry, the code passes that entry's cards to destinationCardView.setCardsWithSelection. When it has none, the else branch only calls hideProgress. So whatever cards the view last showed stay on screen, and the field selectedProduct keeps its earlier value. This is probably what later steps read to build the transfer. That stale state is the bug, and the existing comment states it openly.

The fix is to clear both in the else branch: set selectedProduct to null and give the view an empty ArrayList of AutoPayMBCard with no selection, still calling hideProgress. I reuse setCardsWithSelection because the populated path already goes through it, so the view's own reset logic applies; that needs an ArrayList import. I'll update the comment to match. A test should check that after a source with no entry, the view holds no cards, selectedProduct is null, and the progress is hidden.